Pressing Stop does not reliably stop the voice assistant. Stop can come during the wake confirmation ("小智") or while the reply is being fetched after the user says "完毕". In those cases a step already scheduled can still fire and restart listening or a dispatch. The assistant then wakes itself up again after the user asked it to stop. Stop must leave it fully stopped, with wake-word detection off, whatever phase the round was in.

Right now VoiceAssistantManager schedules each delayed step of a round with a fresh Handler(Looper.getMainLooper()).postDelayed. These are the 1000 ms and 1400 ms startListening after a wake and the 1500 ms dispatchNormal after the end confirmation. stop() halts detection, listening and TTS, but it has no reference to those anonymous handlers, so their runnables still run. I'll keep one handler field, post all round steps through it, and have stop() call removeCallbacksAndMessages(null) first. release() also stops, cancels the manager scope, and calls a new dispatcher release, so a dispatch still in flight delivers nothing afterwards. A flag checked inside each runnable would also work, but clearing the queue is simpler and covers every pending step at once.

The test should cover both windows. First, stop right after the wake word and advance past the confirmation delay; the state must remain STOPPED. Second, restart, go through a round until the state is DISPATCHING, and stop while the request is still running. The state must be STOPPED and the wake-word detector must not be detecting.